The delete-empty-folders confirmation and progress dialogs type their callbacks with the unclear `jc.a_2` type. Other dialogs and lambdas across the UI code are moving to Kotlin's standard `Function0`/`Function1`/`Function2` interfaces. These dialogs should do the same, so callers can pass ordinary no-argument callbacks and the signatures line up with the rest of the codebase.

Today `deleteEmptyFoldersConfirmationDialog` takes `onConfirm` and `onDismiss` as `jc.a_2`. The progress dialog path casts its remembered `DefaultCallback` to `jc.a_2` before handing it to `DimmedDialogKt.DimmedDialog`. Neighbouring files such as `ThemeShareInfoDialogKt`, `LandatroInfoDialogKt` and `VolumeControlsHelpDialogKt` are switching their `onDismiss` parameters to `Function0`. The restart lambdas that hold these callbacks are switching to `Function0`/`Function1`/`Function2` as well. So this file would be the odd one out, and callers passing `Function0` would no longer match. I import `kotlin.jvm.functions.Function0`, retype both parameters, and change the cast on `rememberedValue` to `Function0`.

This only works if `DimmedDialog` now accepts `Function0` and `DefaultCallback` implements it. I still need to check both, or the cast will fail at runtime. The restart-group and changed-bit logic stays as it is; only the types move.

Callers of `deleteEmptyFoldersConfirmationDialog` and the restart lambda that re-invokes it need checking to confirm they pass `Function0`. A test should build the confirmation dialog with plain `Function0` callbacks and check that confirm and dismiss reach them. It should also check that the progress dialog composes without a `ClassCastException`.